In the exercise resistance band settings list, bands whose weight-unit preference was never set show the word "null" after their force range. The band icon tint is also wrong for many colours: red and other colours lose the icon's shading instead of tinting only its dark parts. Black pixels should take the band colour, white should stay white, and no stray text should appear.

The constructor reads the "weight_unit" preference with a null default, and onBindViewHolder appends weightUnit directly to the force range. So a user who never picked a unit sees "null" in the text. An empty-string default fixes this and keeps the concatenation unchanged. The sibling ResistanceBandSettingAdapter needs the same default.

The tint is a LightingColorFilter with multiplier 0xFF000000 - color and the colour itself as the add term. That subtraction does not invert the RGB channels. It negates the colour with borrows. For blue 0xFF0000FF it gives 0xFFFFFF01, which happens to look fine. For red 0xFFFF0000 it gives 0xFF010000, which zeroes green and blue and leaves red at 1/255, so the shading is lost. Even 0xFF112233 comes out as 0xFFEEDDCD instead of 0x00EEDDCC. Subtracting from 0xFFFFFFFF is the bitwise inverse with no borrows, so each channel gets 255 minus its own value. I could write ~color, but the literal matches the form ResistanceBandAdapter and EditResistanceBandDialogFragment use. ResistanceBandAdapter and both edit dialogs need the same formula so every view tints alike, and the edit dialog should also apply the starting colour before its listener is set. A test should check that for blue the multiplier is 0x00FFFF00, that a black pixel maps to blue and a white one stays white, and that an unset unit leaves no suffix.